The moments list fragment no longer matches the item callback interface or the list-loading task it uses, so the project does not build. Its overrides and its load-more call need to follow the current names, so that moment items and paging keep working.

MomentsItemFragment overrides two item callbacks with @Override. The first is onPraise(shareId, index). The second is onComment(shareId, index, bGoodEnable, strContent), which appends a reply through shareDao.appendReply. onLoadMore starts a LoadMoreTask with the user name. The callback interface and the task class are probably renamed elsewhere in the project. Because of @Override, the old method names no longer compile against it.

I rename the overrides to match the interface: the two-argument callback becomes onViewCountChanged, and the four-argument one becomes onPraise. onLoadMore now starts ListLoadTask with the same user name argument. The method bodies stay as they are. Putting a reply-appending body under the name onPraise is odd, so I still need to check how the interface and its caller define these callbacks. A test should confirm the fragment compiles, that load-more still starts the list task with the user name, and that each callback reaches its existing body.